The model classes pass ValidationContext.DEFAULT and the result of context.getPolicy through double casts via Object. These casts hide real type mismatches until run time, when they fail as ClassCastException. The validate and delta code should use correctly typed values the compiler can check.

Right now validate(String role, NMVersion version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same kind of thing with context.getPolicy(typeId()), casting through Object to ClassDeltaPolicy. A cast through Object always compiles, so if the types don't match, the problem shows up only as a ClassCastException at run time. The fix I prefer is to make the types agree: the ValidationContext these classes import should probably be the one ValidateContext expects, and getPolicy should be declared to return ClassDeltaPolicy. With that in place, the plain expressions compile and the casts can go. I don't want to keep the casts and just reword the comments, because that still hides mismatches from the compiler.

The same pattern shows up in every model class, including SlotImprovementDetails, SlotSwapDetails, StatsSeries, AircraftCharacteristic and the others, so I change all of them together. I also drop the comments that only explained the cast. A null policy still takes the default path. Tests should cover two things: that validate(role) runs without a ClassCastException, and that deltaAttributes returns the same deltas as before both with and without a registered policy.